A failed network read is indistinguishable from a successful one: the stream reader swallows IOExceptions and hands back a partial body, so callers act on truncated data. Read errors should surface to the caller. Also, `request` refuses to work without a context, which blocks non-Android or test use.

Right now readStream catches IOException, prints the stack trace and falls through, so the caller gets whatever was read so far. Its Javadoc even promises that partial, never-null result. A truncated response then looks like a complete one, and whoever parses it fails somewhere unrelated, or worse, silently accepts bad data. I'll keep the printStackTrace for logging, then rethrow wrapped in a RuntimeException. That way the signature stays unchanged and callers don't need new checked-exception handling. The finally block still closes the stream, and I'll update the Javadoc to say the method throws.

Separately, request calls isNetworkAvailable(context) unconditionally. With a null context that probably fails or wrongly blocks the request. I'll treat a null context as "skip the availability check and just try the request." I still need to check how request's own catch handles the new unchecked exception. Tests should pin down two things: a stream that throws mid-read propagates an exception and still gets closed, and a null context still issues the request.